The marketing query logic's HTTP-failure path sends a bare number, 1001, to its handler. Nobody reading it can tell what that message means, and it can drift from the SDK's own message codes. The failure should be reported with the SDK's named message code, consistent with the other marketing logic classes.

Right now MarketIng_GjQueryLogic.handleHttpException ignores the error and message and calls handler.sendEmptyMessage(1001). The literal matches what MarketingCgLogic and MarketingPlayLogic send in the same situation. The problem is readability and coupling. Whoever handles the message has to know that 1001 is the generic failure code. If the SDK ever renumbers it, this class silently stops matching. The SDK already exposes SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, and the sibling logic classes are switching to it, so I'll import that and use it here too. A local constant would just duplicate the SDK's definition.

Behaviour should stay the same, but only if DATA_FORMAT_ERROR_MSGWHAT actually equals 1001. I still need to check that in SuperMsgWhat. If the value differs, any screen or handler that matches on 1001 would need updating. A test should trigger handleHttpException and assert that the handler receives exactly one empty message whose what equals that constant.